The binding-inflate function reference and the screen callbacks in the confirmation screen implement a project-local one-argument function interface. Callers that expect Kotlin's standard one-argument function type can't accept them directly. They should implement the standard Kotlin type so they work with code written against it.

Right now ConfirmationFragment$InflateFunction extends FunctionReferenceBase and implements the package-local UnaryFunction. Its invoke takes an Object, casts it to LayoutInflater, null-checks it and inflates ConfirmationScreenBinding. The same local interface runs through the other lambdas in the package: the fragment's OpenAppAction, the ReceiverCallback, the other screens' binding inflaters and the card-design lambdas. It is also what createBindingView is handed in onCreateView. The move is to implement kotlin.jvm.functions.Function1 in its place. Adding a bridge interface or adapter wrappers would keep two function types alive in parallel.

For this class, that means importing Function1, switching the implements clause and correcting the @Override comment. The invoke body and the constructor arguments (arity 1, the owner class, "inflate" and the JVM signature) stay exactly as they are. The casts in onCreateView must change to Function1, and createBindingView's parameter types probably need a look so they accept it. Any leftover UnaryFunction references should be searched for. A test should confirm that INSTANCE is a Function1 and that invoking it with a LayoutInflater returns the binding.